The tests check what each screen does but not what it shows. On the password reset page, nothing confirms that the submit button carries the right Chinese label. That label is what users read, so a test should pin the "重置密码" caption on that button.

ResetActivityTest currently opens the reset screen through sendCode, waits for the SMS code and the "验证码发送成功!" toast, then fills the form. It never looks at the text on the reset button, btn_resetpwd. A wrong or missing label from a layout or string-resource edit would therefore pass unnoticed. Other tests in the suite are being tightened the same way, for example share panels asserting their full list of visible texts, and this screen is part of that effort.

I read the button straight after sendCode returns and compare its getText().toString() with "重置密码". That needs an import of android.widget.Button. I considered using TestApp.visibleTexts on the whole activity, but a containment check would not tie the caption to the specific button. The test should pin the exact label on that view before the waits start. The flow after that stays the same.